Cancelling the road image display on the device does not work: the command it sends is not framed like the other commands. Separately, the V221 time-send method reports failure even after it queues the message. Both should behave consistently.

Right now cancelShowRoadImage builds the command and data entities, fills them through setByteDataToEnity, and runs them through buildCmdData. It then returns those raw bytes. A comment in the method even admits that the result skips ToolUtil.getWriteData, so callers get unframed bytes. I'm not going to document this quirk. I'll route the result through ToolUtil.getWriteData like the other framed commands, which is probably why the device ignores it today. Callers that wrap the result themselves would then double-frame it, so I still need to check the call sites.

The V221 time method logs the bytes, sets mes.obj, and calls sendToTarget, then returns false. Callers probably read that as failure even though the send was queued, so it should return true. A test should check that cancelShowRoadImage's output equals getWriteData applied to the buildCmdData bytes, and that the time method returns true once it has sent.